The blog posts feed query's data adapter, PostQueriesAdapter5, still delegates its required "postQueries" field to an adapter called Feed, which no longer matches the adapter names now used for this query across the network module. The feed query's top-level data should parse and serialize "postQueries" through the current feed adapter, so that the module builds and the feed decodes as before.

PostQueriesAdapter5 reads BlogPostsFeedQuery.Data. Its fromJson loops over selectName against RESPONSE_KEYS, which holds only "postQueries". Index 0 hands the reader to Feed.obj(), and any other index ends the loop. toJson writes the "postQueries" name and then calls Feed.obj() on value.postQueries. The class KDoc also names Feed as the parser. The adapter references across the module are being renamed together: PaginationInfoAdapter, ImageFragmentAdapter, TagFragment and others all move to new names. Leaving this object pointing at Feed would probably break compilation or send parsing to the wrong adapter. The adapter that now reads the postQueries object is FeedAdapter10.

I only swap the reference, in both directions and in the doc comment, so fromJson and toJson stay symmetric. I am not restructuring the adapter. The loop, the break on unknown keys and the required-field handling stay untouched. I still need to confirm that FeedAdapter10 is an Adapter for the postQueries type and that it exposes obj(). I also need to check that nothing else in the module still references Feed as an adapter. A round-trip test should parse a sample postQueries payload and write it back out unchanged. It should also check that a missing "postQueries" field is still reported.